The tool activities (the stopwatch, the timer and the speedometer) still cast every `findViewById` result by hand, for example `(TextSwitcher) findViewById(...)` and `(TextView) findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They clutter the setup code and make lint and the IDE report redundant casts. The wanted result is view lookup code in these activities with no unneeded casts. Behaviour stays the same. Every field and local variable should still be bound to the same layout view, and the listeners, factories and animations should stay as they are.

In the stopwatch activity's setup, each view reference is fetched with a cast: `listLastCounters` to `ListView`, `txtReset` and `txtStartStop` to `TextView`, and the four switchers (`switcherHour`, `switcherMinute`, `switcherSecond`, `switcherMiliSecond`) to `TextSwitcher`. After each lookup the code attaches click listeners, a layout animation controller, or a `ViewSwitcher.ViewFactory` plus an initial "00" text. None of that logic needs to change. The only issue is the casts. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats the field's declared type.

I am dropping the casts rather than adding `@SuppressWarnings` or leaving them alone. Dropping them is the idiomatic form for the current SDK and removes the warnings at their source. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, given the warnings, but I should confirm the compileSdk before relying on it. One edge case is type inference. It works here because every call assigns straight to a typed field or a typed local. Where a result is passed directly as a method argument or chained, the cast would still be needed. In this file every lookup is a plain assignment. The runtime check does not go away either: an incompatible view would still fail at run time with a ClassCastException, now thrown from an implicit cast.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In `TimerToolActivity` that covers the text views, the `PieChart`, and the `NumberPicker`s found through `timePicker.findViewById`. The `View` version of the method is generic too. In `SpeedometerToolActivity` it covers the image views, the value text view and the category `Spinner`. I should also search the project for other remaining casts on `findViewById`.

No new behaviour is introduced, so the test is mainly that the project compiles without the redundant-cast warnings. Launching the stopwatch activity should still show the switchers at "00" and the list animation. The reset/start buttons, the timer picker and the speedometer spinner should keep working, which shows each view is still bound to the right ID and type.